Tidy up redundant casts in the checkout thanks fragment. The banner aspect-ratio calculation and the tax text formatting wrap values in casts to types they already have. This adds noise and lint warnings without changing any behaviour. Remove the clutter, and keep the banner sizing and the displayed tax amount exactly as they are.

Two expressions here carry casts that do nothing. In the banner sizing, `ratio` is computed as the float quotient of `bo.outHeight` and `bo.outWidth`, and the whole result is then cast to float again. The inner casts matter because they force floating-point division instead of integer division, which would truncate the ratio to a whole number. The outer cast is redundant, so I drop only that one. In the tax branch, `o.getTaxCharged().doubleValue()` already returns a double, so the `(double)` cast before passing it to `df.format` is pointless.

Neither edit changes semantics. The banner still gets height `floor(dimenWidth * ratio)` and width `floor(dimenWidth)`. The tax still formats through the `$0.00` DecimalFormat. Nothing else needs changing. No new test is needed, but an existing check that a 600x200 banner at width 592 gets height 197, and that tax text renders as before, would confirm nothing moved.